Dismissing the home page onboarding from inside the onboarding fragment should also clear that fragment out of its container, not only tell the outer listener. It also should not crash when dismissal happens with no listener set.

Right now showOnboarding hands this.listener straight to HomePageOnboardingView.initialize. So when the fragment reports a dismissal, it probably goes directly to the outer listener and skips this intermediate view. The view's own dismissal path finds the fragment, removes it with a transaction, and then calls listener!!.onboardingDismissed(doNotShowAgain). That path may never run for user-driven dismissals, so the fragment likely stays in wp_hmp_onboarding_fragment. The !! adds a second problem: a dismissal before any showOnboarding, or after one with a null listener, throws.

My plan is to pass `this` into initialize so dismissals come back through the view first. The view removes the fragment, then forwards to the listener with a null-safe call. I need to check that the view implements the interface initialize expects, and that its handler is the method doing the removal; otherwise that has to be added. Forwarding keeps the outer listener informed once, even when no fragment is found. A test should pin down three things: a dismissal from the fragment removes it, the outer listener gets doNotShowAgain exactly once, and a null listener does not crash.